Two login tests run the same six-step opening word for word. One test checks that a wrong password brings up the server's message and then the image code. The other checks that the second attempt opens the check page instead. Each test types the captcha account's email and a wrong password, taps login, waits for the "Wrong password, please try again." toast, then types the right password and taps again. Having this sequence in two places invites drift: a change to the account, the password or the toast text has to be made twice. The tests should share one statement of that sequence.

Today both LoginTest cases do the same thing after opening the email card. They set emailInput to the captcha account and passwordInput to "Wrong999", then tap loginButton. They wait until the latest ShadowToast reads "Wrong password, please try again.", set passwordInput to "Play1234", and tap loginButton again. Only the assertions that follow differ. The first case waits for verifyCodeImage to become visible and fills verifyCodeInput. The second, after Host.loginAsGuest and showLoginView, waits for a WebDialog2 as the latest dialog. In the first copy, a comment explains that the second attempt is answered with 127, so the card shows the image code.

I'll move the sequence into a private static helper next to openEmailCard, named for what it does: wrong password, then the right one. It takes the NeoLoginDialog card and declares InterruptedException, which is probably what Host.waitFor throws. Both tests already throw Exception, so they compile either way. The helper ends on the second tap and does not wait for anything afterwards. That boundary is deliberate, because what each test waits for next is exactly what it is checking. Folding the image-code wait into the helper would break the WebDialog2 case. The 127 comment moves onto the first call site, where it still explains the wait that follows.

I'm doing the same kind of tidying across the other tests alongside this. Host's private typed find is becoming a public find that takes a Predicate<View>. AccountTest's withListener and PayScreenTest's text lose their hand-written view walks and call it instead. Nothing here needs new tests. The existing two cases must behave exactly as before: the same field values, the same toast text, the same order of taps. Both should still pass, reaching the image code and the check dialog respectively.